The login page only accepts an e-mail address. It has a country picker and a phone area-code field, but tapping the country does nothing, and a phone number typed in is rejected as an invalid e-mail. Users who signed up with a phone number, or who want to, cannot sign in or register from this page. The goal is for a user to pick a country from the backend's list and enter a number. They can then sign in with a texted code or a password, or register with a texted code. After that, the same post-login handling and registration-success dialog should follow as with e-mail.

Today LoginBtfeelActivity's continueLogin reads etEmail, runs EmailUtils.isEmail on it, and shows tvNumberEmailError with invalid_email if that fails. The llSelectCount row and the tvContry/tvPhoneNumberCode texts are in the layout but nothing is bound to them. So the page has the visual pieces of a phone flow and no behaviour. The e-mail paths are complete. Login saves the encrypted credentials to MMKV, fills the wishlist ids, fires the firebase event and calls loginInDataHandle. Registration calls loginData and shows RegistSuccessDialog with "email" as the method.

The phone flow has two steps. Tapping llSelectCount fetches countries through getConfigOfCountry0494Code and shows them in FullCountrySelectDialog, sorted with PinyinComparator and preselecting the current label. The chosen CountryEntity goes in a phoneCountry field, and its label and "+areaCode" go in the two texts. Then continueLogin branches before the e-mail check. If a country is picked and the input is non-empty digits (TextUtils.isDigitsOnly), it hides the error and opens FullScarnPhoneNumberVerification. The sheet gets the number, area code, country value and !isRegister as the login-or-register flag. I don't want to build a new screen for code and password entry, because that sheet already handles both panels and reports back through FullscarnPhoneNumberVerificationListener. An input with letters still falls through to the e-mail validation, so e-mail users see no change.

The listener does the network work. resetGetVerificationCodeListener calls getSendRandcode. On success it restarts the sheet's countdown, and on a server error it shows e.result in the sheet. loginAndRegistListener picks one of three calls. If isNeedLogin is false it calls getPhoneRegister2, with an empty invitation code sent as null. If isVerificationLogin is set, meaning the password panel, it calls loginWithPasswordByPhoneNumber. Otherwise it calls loginByPhoneNumber. The naming is confusing: the `password` argument holds the texted code unless isVerificationLogin is set, so I'll leave a comment saying so. On a server error the sheet shows the message and, for code entry, clears the code boxes so the user can retype. forgetPasswordOfPhone and refreshLoginCode stay empty for now.

To avoid three copies of the success handling, I'll pull two helpers out of the e-mail paths. loggedIn does loginData, rebuilds the wishlist ids, fires firebaseLoginSuccess and calls loginInDataHandle. registered calls loginData and shows RegistSuccessDialog with a given method string, "email" or "phone", and a nullable email. The MMKV saving of e-mail and password stays in the e-mail login path only, since it is specific to e-mail and would be wrong for a phone. The sheet is dismissed before either helper runs, so the success dialog doesn't stack on top of it.

Some edge cases. Without a picked country, a digits-only input still goes to the e-mail check and gets invalid_email, which matches how the page behaves now. A country with a null entity is ignored. If the country list request fails, nothing opens. I need to check that the sheet's constructor order matches what I pass: number, area code, country value, then the flags. I also need to confirm that the api methods and CountryEntity fields have these names.

A Robolectric test should start the page with and without "isRegister", pick a country from FullCountrySelectDialog, and check the label and "+code" texts. It should enter digits and confirm the sheet opens instead of the e-mail error. It should send the code and log in by both code and password, checking the login state and wishlist. For registration, it should check that RegistSuccessDialog appears. It should also check that a backend error shows up in the sheet.